The data-key constants in LayoutDataKeys, and the aliases that layouters and placers keep of them, are typed as NamedValue. That name wrongly suggests they carry a value, when they only identify data attached to nodes. Rename the type across the codebase so the public constants read as keys. Existing key identities, string names and defaults should not change.

ArrangementLayouter exposes SELECTED_KEY and OFFSET_KEY as public constants. Both simply alias LayoutDataKeys.barycenterAffectedNodes and barycenterAffectedNodesSize, and both are declared as NamedValue. LayoutDataKeys itself builds its keys as NamedValue instances with a string id and a default, such as false, 0d or null. Because the type of those fields is changing to NamedKey, every alias that is declared with the old type stops compiling. So I change this file's import and the two field types, and nothing else here. The fields still point at the same shared objects, so lookups keep matching across layouters.

I am not keeping NamedValue as a deprecated subtype or alias. The aliases just hold the shared instances, so a parallel type would leave two names for one concept and would still break callers that depend on the exact field type. Other classes such as StackingStyle, AssistantPlacer, CycleBreaker and HierarchicPlacer need the same edit. Some of them also move their Node and Edge imports to com.syvoto.ylafc.graph. A compile of the whole project should pin this down, along with a check that SELECTED_KEY is the same instance as LayoutDataKeys.barycenterAffectedNodes.